The edit-text dialog has three problems. Built with only a context and theme, it opens as a zero-width window. Pressing Done or Enter on the keyboard confirms an empty name, even though the confirm button is disabled in that case. Presetting text longer than the 40-character limit crashes because of the cursor placement. The dialog should have a usable width, refuse empty input from the keyboard as the button does, and handle long preset text.

The two-argument constructor `EditTextDialog(Context, int)` never sets `size`, so it stays 0. The window width is probably computed from it, which gives a zero-width dialog. I'll set it to 0.8 in that constructor so it matches the default the other paths probably use. That still needs a check.

The editor-action listener calls `onButtonClickListener.onClick(DIALOG_CONFIRM)` whenever it sees IME_ACTION_DONE or a KEYCODE_ENTER event. It doesn't check the text, and a hardware Enter probably delivers both a down and an up event, so confirm could fire twice. I'll confirm only when `edit_name` is non-empty and the event is either null (the IME action) or ACTION_DOWN. It should still return true so the key is consumed either way.

In `setEditext`, `setSelection(StrName.length())` uses the argument's length. The input filter cuts the stored text to 40, so a longer string puts the selection index out of range. A null argument also throws there. I'll take the length from `edit_name.getText()` after `setText`, which clamps the cursor to what was kept. `SceneDialog` has the same pattern with `editext.length()`, so it gets the same fix.

Tests should check four things: the two-arg dialog has a non-zero width; Done with empty text doesn't call the listener; Enter calls it exactly once; and presetting a 50-character string leaves the cursor at position 40 without throwing.